The city list screen still builds against the old helper package and the old view-model factory key names. The rest of the app has moved to the `app.misc` helpers and the renamed `ViewModelFactory` entries, so this fragment no longer compiles and needs to be brought in line.

CityListFragment today imports setupRecyclerView from an `extensions` package. It builds its view model through `ViewModelFactory.RegionsKey(args.regionId, RegionTypes.CITY)`. It then calls setupRecyclerView as a free function, passing `countries` as the recycler view along with the adapter and `animateChanges = true`. Other fragments are moving their helpers from the old packages to `app.misc`, and their factory entries drop the `Key`/`Factory` suffix: `ChangePassword`, `DownloadApp`, `Verification`, `More`. So the regions entry is probably now `ViewModelFactory.Regions` with the same two arguments. I keep the region id and CITY pairing, because that is what makes the shared RegionsListViewModel load cities.

The new setupRecyclerView appears to be an extension on the recycler view. It takes only the adapter, so `animateChanges` goes away. I still need to check whether change animations now default to on or off in the helper. The binding field for the list also looks to be named `recyclerRegions` rather than `countries`, which I should confirm in the layout. A test should show that the city list still fills from `viewModel.regions` and that choosing a city still reaches `onCityChosen`.